Logging calls in the danmu managers, the hybrid data utilities and elsewhere use the terse single-letter level methods on MasterLog, such as MasterLog.g and MasterLog.c. A reader cannot tell from the call site which log level each one emits, which makes the logs harder to review and filter. Every call should use a self-describing level name, so the severity is obvious at a glance. What each call logs, and when, should stay exactly as it is today.

In VodDanmuIndexManager every callback on the danmu callback logs through MasterLog.g: onRcvVideoChatMsgRes, onRcvVideoChatReportRes, onRcvVideoChatMsgBroadcast, onRcvVideoMemberInfo and onRcvVideoError. Only the method name differs from normal debug logging. The arguments are LOG_TAG plus a short message, or the error code for onRcvVideoError. The toast for a report or a connection error, the self-uid filter on broadcasts, and the level parsing all stay unchanged.

The fix is a mechanical rename of each call to the readable level method: g becomes debug, and in VodDanmuManager the single MasterLog.c call becomes verbose. I am relying on the readable methods already existing on MasterLog at the same severity as the letter methods. That mapping needs one look at MasterLog before I touch the call sites. An alternative is to leave the short names and add comments, but that fixes nothing at the next call site. Deleting the short aliases would force every caller to move, so I will first convert callers across VodDanmuManager, VodDanmuPortraitListManager, SendDataUtils and the remaining files. Whether the aliases then get removed can be decided afterwards.

Message strings stay byte-for-byte the same, including the full-width colon, so any log filtering keyed on that text keeps working. The argument expressions keep the same order, so videoError.getEc() is still evaluated where it was. This touches no behaviour, so a test only needs to confirm that the project still compiles. If logs are captured anywhere, the same lines should appear at the same level after the rename.